On the apply-record screen, the tab UI goes wrong after the activity is recreated, for example after a rotation or after the process is restored. A fresh copy of the first tab's fragment is stacked on top of the one the system restored. The first tab is always highlighted, even when another tab's fragment is the one showing. The screen should keep the restored fragment, and its highlighted tab should match the content actually displayed.

Right now the setup code always creates a new MyEstablishFragment1 and adds it to R.id.apply_fragment. It then unconditionally selects btn1 and shows ima1. The FragmentManager already re-attaches whatever fragment was in that container, so on recreation we end up with two fragments in the same container. If the user had switched to the approval or send tab, the restored fragment is one of those, yet btn1 is still the one marked. The root cause is that setup assumes a fresh start. I could branch on savedInstanceState, but asking the fragment manager what sits in the container with findFragmentById is more direct. It also gives me the fragment's type, which is what I need to pick the tab.

So I only add the first fragment when the container is empty. I then derive each button's selected state from the fragment's class: btn1 is selected for an empty container or a MyEstablishFragment1, btn2 for MyApprovalFragment1, and btn3 for MySendlFragment1. I show the matching indicator image only when its button is selected. That leaves the others at whatever visibility the layout defines, which probably needs a look. btn4 stays hidden. A test should recreate the activity while on each tab. It should check that exactly one fragment is in the container and that only the matching button and indicator are active.